The page has no way to tell the screen to copy the module's device name or its Wi-Fi name (SSID) to the clipboard. It also cannot say whether to ask the user for a password before going on. The flow needs these as page events so the view can react.

PageEvent is an abstract base with nested final subclasses that carry what the view needs. Each one calls super with some argument, and for these new cases that argument is null. Right now there is no event for copying the module name or the SSID. There is also no event for branching on whether the user has a password, so the screen cannot copy those values or decide whether to prompt. I add CopyModuleName and CopyModuleSsid as final subclasses that hold their string. The SSID one is documented as never null, so callers have to supply a value rather than pass null through. I add PasswordRequired and PasswordNotRequired as separate types rather than one event with a boolean, because that matches the existing style of one subclass per outcome. Both carry no data, so each gets a shared INSTANCE.

The constructors of the two password events stay public, so equality between instances should probably not be relied on. Observers should match on the type. Whatever emits and consumes these events still needs a look, and so does the screen's handling of each event, clipboard copying included. A test should check that the two copy events keep the string they are given, and that each password event leads to the right branch, with or without a prompt.